The device control screens (curtains, locks, TV, air conditioner and others) carry naming mistakes that make the code harder to read and search. The shared device list field is misspelled "devcies". The click listener on the horizontal device-name strip is called "roomClick", although it switches pages by device and has nothing to do with rooms. Some local lists have names that don't match their contents, such as "xiaodengD" for a list of locks or remotes. These names should be corrected consistently across all control activities, with no change in behavior.

In the curtains activity the list that holds the queried DeviceTable entries is a field named devcies. It is cleared and refilled in initData, iterated to inflate one dc_curtains page per device, and passed to DeviceNameAdapter both at construction and through setDatas. The adapter's item click listener is the field roomClick, and its onClick only calls mPager.setCurrentItem(position). That means it selects a device tab, not a room. The same pattern appears in the lock, TV and air-conditioner activities. In the lock and TV activities the query results also sit in a local called xiaodengD, which says nothing about them being locks or remotes. The misspelling makes searching for "devices" miss these fields, and roomClick suggests behavior the code does not have.

I'm doing a plain rename rather than pulling the shared list/adapter/pager setup into a base class, even though the near-identical initData bodies invite that. A refactor would touch behavior and lifecycle in every activity. The goal here is readability only. I rename devcies to devices and roomClick to nameClick, since the listener belongs to the name adapter. In the lock and TV activities the locals become locks and remotes. Other typos I find along the way, such as ivWindLeftRigher in the air-conditioner activity, get fixed at the same time, along with a comment that mentions devcies. Every use of each identifier has to change together. The fields and listeners look package-private or private inside each activity, so probably nothing outside refers to them, but I still need to grep the rest of the project to confirm.

No behavior should change. The check is that each activity compiles and that tapping a name tab still moves the pager to the matching page. After a state refresh, the device pages and name tabs should still line up index for index.